The attendance calendar screen asks for its month data by a start date sign, an end date sign, a user id and a company id. The backend is now keyed by company, employee, year and month. The presenter should request a calendar month for an employee in a company so the screen gets the correct data.

Right now `loadAttendanceCalendar` takes `dateSign`, `endDateTimeSign`, `userId` and `companyId` and passes them straight to `iAttendanceDao.getMonthAttendData`. The fetch runs on `Schedulers.io()` and the result comes back on the Android main thread. The month request has to be keyed by company, employee, year and month. It should not use a date range and user id. I change the presenter's parameters to `companyId, empId, year, month` and forward them in that order. I keep the existing threading and response handling. I could compute a date range from year and month inside the presenter, but that would keep the old contract alive.

All four arguments are Strings, so a caller that still passes them in the old order would compile and silently send wrong values. Every caller of this method needs a look. The DAO method's own signature and request mapping probably need the same update. I also fix the class javadoc and the stale `@param`. A test should check that the DAO receives companyId, empId, year and month in that exact order.